The Most shared tab loads its stickers through its own copy of the JSON request and parsing code instead of the parser the rest of the app uses. The two copies can drift apart, so a fix made in one does not reach the other. The tab should load through the common parser, still show the big loading dialog, and page through results the same way it does today.

Right now, when the user asks for more stickers, SheraFragment reads the stored data count from sharedPref, shows its progress bar, and builds a JsonParserForSheraTab with the context, activity and the loading string. It then calls userPostRequest with that count, a page size of 50, the facebook JSON endpoint, two nulls, and a CallBackInterface callback. The common JsonParser appears to take the same constructor arguments and offer the same userPostRequest, so I can swap the field type and construction and leave the call and callback as they are. The one real difference is the progress display. The common parser probably picks its dialog from the static Values.progressFlag. That flag is global, and other screens may leave it at another value. MainActivity already sets it to bigProgressBar before its first download, and its comment ties the big dialog to advancing the stored data count that this tab pages from. So I set Values.progressFlag to Values.bigProgressBar just before building the parser, rather than trusting whatever value was left behind.

I still need to confirm that the common parser advances the data count the same way the tab-specific one did, or paging will repeat or skip stickers. After that, if nothing else uses JsonParserForSheraTab, it can go. A test should check three things when the tab loads more: the big dialog appears, the request starts at the stored count with a page of 50, and isDownloadedStatus is called once it finishes.